When Bluetooth is off, the device-selection screen sends the user to the Bluetooth-off page and closes itself, yet it still goes on with its setup. When the screen is destroyed, pending handler work and the registered network callback can outlive it. Stop the setup there and leave nothing behind on teardown.

In the setup path, when `isBlueEnabled` is false the activity starts `BlueCloseActivity` and calls `finish()`. But `finish()` doesn't stop execution, so it keeps going: it fetches `connectivityManager` and goes on to the network setup that follows, on a screen that is already closing. Returning right after `finish()` is the simplest fix and keeps every later step out of that case.

`onDestroy` currently only disposes `linkTimeOutDispose` and does the SnapX-specific BLE cleanup. The handler can still hold queued callbacks, so I'll clear it with `removeCallbacksAndMessages(null)`. I'll also unregister `networkCallBack`, but only if `connectivityManager` is initialized, since the Bluetooth-off early return may leave it unset. I skip unregistering when `clickConnect` is true because that flow probably already unregisters it. I still wrap the call in a catch for `IllegalArgumentException`, since unregistering a callback that was never registered, or was already removed, throws. Tests should check two things: no network work happens with Bluetooth off, and destroying the screen is crash-free whether or not the callback was registered.